The generated field definitions, such as the nested rdsAttributes field, wrap plain int literals in redundant (int) casts. This adds noise, is inconsistent with neighbouring definitions, and trips static-analysis warnings. The definitions should read as plain literals while keeping exactly the same values.

In this class the RdsAttributes definition passes 508394648 to BinaryFieldDef as its type code, wrapped in an (int) cast. That literal is already an int and fits well inside int range, so the cast does nothing. The neighbouring CommcellId entry already uses bare literals, so the file is inconsistent. Dropping the cast leaves the resulting constant identical and does not change which constructor overload is picked.

The same pattern shows up across many model classes. There, casts wrap type codes, zero flags and field ids, and in getIdValue and getTagIdValue return values. I am removing every one of them, not only this one, so the codebase stays uniform. The (boolean) casts in BLExtentMetadata are a separate question that I can leave for now. No test is needed for behaviour, since nothing changes. A compile check across the touched modules is enough, plus a quick look that no cast ever narrowed a long or wider literal.